The sample data helper and some tests still put literal values straight into SQL text, for example the live category rows, most of the live stream columns, and the watched-entry count filter on a bookmark key. The rest of this code already uses bound arguments. All literals should be passed as bound arguments, so the test and sample code follows one convention and no value is spliced into a query string.

In SampleData, the insert into live_categories is one string with the pairs ('1', 'News') and ('2', 'Sports') written inline. The live_streams insert mixes placeholders for the per-channel fields with inline literals: 'live', several empty strings and two '0' values. The profiles insert and the loop's varying values already go through an Object[] of bind arguments, so the fixed literals are the outliers. I want every column to be a placeholder. That means twelve question marks for live_streams, with the constants moved into the argument array at their exact column positions. I have to keep the order of c[0], c[1], "live", c[2], "", c[3], "", c[4], "", "0", "", "0" matching the old column layout, because a shifted slot would quietly put a channel number or category into the wrong column. The categories become a two-row VALUES list with four bound strings.

The same pattern shows up in VodSeriesTest, where queryNumEntries filters on bookmark_key = '1-e1'. That should use the overload that takes selection arguments. Values stay as strings, the same as the old quoted literals, so column affinity behaves as before. Existing tests that read the sample channels and categories should still pass unchanged. That confirms the column order was preserved.